Several copies of the same "find a child view by id" helper exist in different packages, each with its own method name: `find`, `findChildView`, and a generic `findChildViewById`. Every binding and adapter imports whichever copy it happens to use, so the same lookup reads differently from file to file. I want one shared lookup helper that every view-binding site uses the same way. This keeps the code consistent and lets the duplicate helpers go away, without changing how missing or wrongly typed views are reported.

Right now `PaymentMethodAdapter` imports `ViewFinder` from `app.views` and calls `ViewFinder.find(id, view)` for each required child. It casts each result to a nullable type such as `Space?`, `FrameLayout?` or `CommonTextView?`. The lookups are nested, and `missingId` is set before each one so the first absent view can be named. The Space and the outer FrameLayout are only checked for presence. After all the children, the root is cast to ConstraintLayout.

Other files do the same job through `viewfinder.ViewFinder.find`, `views.ViewFinder.findChildView` and `app.view.ViewFinder.findChildViewById<T>`. I'm moving all of them to a single `bindings.ViewFinder.findChildViewById(id, view)`. Callers cast the result to the nullable type they need. I considered keeping the generic form that `BaseFragment` uses, but most call sites already cast explicitly. With a plain `View?` return, each site keeps its `as X?` and only the import and method name change. That keeps every edit mechanical.

The behaviour has to stay the same. A null result must still fall through to the missing-id path. A view of the wrong type must still fail on the cast, as before. Casting null to a nullable type stays null. Before I delete the old helpers, I still need to confirm that the shared finder searches descendants and returns null when nothing matches, exactly as the old `find` did. I also need to search the project for any remaining imports of the old packages.

A test should inflate the payment method item layout and check that the binding is built with every view present. It should also check that removing one required id produces the missing-view error naming that id.